The view models create their state flows through assorted local Flow helpers that live under different packages and go by different names, such as mutableStateFlow, createStateFlow and stateOf. Seeding state should go through the standard kotlinx.coroutines way of creating a MutableStateFlow, so it is consistent everywhere and does not depend on those wrappers.

In AppVersionViewModel the state is seeded once from DeviceInfo. The constructor builds a SettingsAppVersionState from brand, model and version, and passes it to Flow.mutableStateFlow from the flow package. Other classes do the same thing through app.flow.Flow or flows.Flow, and some call it createStateFlow or stateOf. Probably all of these just wrap kotlinx's MutableStateFlow, but the scattered wrappers make the code harder to follow. I'll call StateFlowKt.MutableStateFlow directly in every one of these spots. That means importing kotlinx.coroutines.flow.StateFlowKt and dropping the Flow import from each file. Replacing the wrappers with another shared helper wouldn't remove the indirection, so I'm not doing that.

The seeded values stay exactly as they are. Here that includes the brand, model, version argument order, with appInfo.version becoming soVersion. Before I remove the helper classes I still need to check whether anything else uses them, and whether createStateFlow or stateOf behave any differently. A test should check that each view model's initial state equals the seed it was given, for example that AppVersionViewModel exposes the expected SettingsAppVersionState.